The screen content lambdas, LoginScreenLambda among them, are typed against opaque short-named interfaces (xg.h_2, Mg.f0_2, Mg.i). That makes them hard to read and to call from normal Kotlin or Compose code. They should present as standard Kotlin function and coroutine flow types, so that intent and state types are clear.

Today LoginScreenLambda implements xg.h_2 through a five-argument method named f. It casts its second argument to Mg.f0_2 and its third to Mg.i, then takes the Composer and the changed flags. The other screen adapters (SheetContent, ScreenSlotAdapter, ScreenContent, BookSuccessContent) follow the same shape. Judging by their signatures, these types probably correspond to Function5, MutableSharedFlow and Flow. Their names say nothing, though, so anyone reading or extending the code has to guess. I want each class to implement kotlin.jvm.functions.Function5 and override invoke. The intent channel should be cast to MutableSharedFlow and the unused third argument to Flow. I'm using the real library types rather than renaming the short ones, because the callers already expect these semantics.

The change has to be made everywhere at once. Each adapter switches together, and so do any callers that invoke f. Some places that still use kg.v_2 or yg.k_2 probably need the same treatment later, and which ones still needs a look. For LoginScreenLambda only the interface, the method name and the two casts change. The Composer cast and the changed-flag handling stay as they are. A test should call invoke with a LoginViewState and a MutableSharedFlow and check that it accepts them without a ClassCastException.